The feed views still take their data from the old business-layer model classes, User and CellLeftThumb among them. The feed lists now hand around the model classes from the feed component package, so views like LeftThumbView no longer match what they are given. LeftThumbView should bind and judge its content from the feed component's CellLeftThumb and User: the picture area, the title and summary areas, and the check for empty content. The result should look and behave as it does now. Until this is done, the left thumb cannot be shown for feeds built on the new model.

LeftThumbView imports User and CellLeftThumb from the business-layer model. It reads public fields on the thumb: actionType is passed to bindPicture, and titleTabText and summaryTabText are passed as keys to the AreaManager thumb-area factories. Its emptiness check reads user.nickname. The feed component model has the same concepts, but it exposes the thumb through accessors and spells the user field nickName. FeedViewBuilder and the tab activity are being moved to that model as well, and this view receives its thumb from them. It has to follow.

Switching the imports is most of the work, but the member accesses must change along with them. actionType becomes getActionType(). The two key strings become getTitleKey() and getSummaryKey(). The nickname check reads nickName. mediaType is still read as a plain field, so I assume the new class keeps it public. That needs a compile check.

AreaManager's createThumbArea and createThumbTextArea currently take the old CellLeftThumb. I could convert the thumb inside this view. I would rather have AreaManager gain overloads that accept the feed component's CellLeftThumb and copy its getPrimaryTitle() and getSummary() into the old type for the existing code path. Then the area rendering stays as it is, and every caller gets the same conversion without repeating it. That helper has to return null for a null thumb. The view's own empty check already tolerates a null thumbData and a null user, so that behaviour is kept.

The other callers of these models need the same treatment: FeedViewBuilder, with its video cover and big URLs, getAudioInfo and feedKey, and the detail jump code that reads the action URL and post data through getters. I still need to look over any other feed views that import the old packages. A test should bind a feed component CellLeftThumb carrying a title, a summary and a picture. It should check that the title and summary areas are created with the right keys and text, and that the view is treated as empty only when the title and summary are blank, the picture URL is empty and the user's nickName is empty or the user is null.